The load-more and refresh listeners across the game screens use names that disagree with each other. GameApi is imported from the resource package, the request methods and scroll-listener calls are named differently, and the callback methods vary. Bring this listener in line with the shared names so everything compiles and behaves consistently.

Right now this listener imports GameApi from com.welvavan.module.resource and implements loadNextPage. That method calls requestResourceInfo with catId, typeId, tag 1L, the stored resourceData.start offset and a page size of 20. hasMore calls scrollListener.finishLoading when there is no data yet. The other LoadMoreCallback implementations use onLoadData, onLoadMore, loadNextPage, shouldLoadData or hasMorePages for the same roles. The interface and GameApi are moving to one set of names, so this file has to follow: GameApi now comes from com.welvavan.module.game, the page fetch becomes loadMore, the request becomes requestResourceList, and the finish call becomes onLoadComplete.

This is a pure rename. The arguments, the null check and the more > 0 test stay as they are. The refresh listener calls requestResourceList with start 0, so the two stay consistent. A test should check that loadMore asks for start equal to resourceData.start with 20 items. It should also check that hasMore with null data calls onLoadComplete and returns false, and that it returns true only when more is greater than 0.